The biorhythms widget loader still depends on scattered helper packages for the biorhythm type, the calculation and the calendar-copy extension, while the other widget loaders are moving onto one shared set of helpers. Please point it at the same shared helpers. The physical, emotional and intellectual percentages it shows must not change, and each calculation must still get its own date copies.

Today the loader builds three values by calling calculateBiorhythm with userBirthdate.copy() and currentDate.copy() for PHYSIC, EMOTIONAL and INTELLECT, then truncates each with toInt() because the widget shows whole percentages. Those imports come from the bio and biomath packages and a copy extension in core. The other loaders (lucky days, horoscopes, personal number) are being switched to the same consolidated helpers, so this file should follow. I keep BioType as an import alias for the shared biorhythm type, so the call sites stay readable and the enum constants keep the same names.

The shared calculateBiorhythm only reads timeInMillis and returns 100·sin(2π·days/period), with fractional days and periods of 23, 28 and 33. It looks like it would not mutate its inputs. Still, I keep one fresh copy per call, now made through the shared date helper's calendar copy, because the comment promises isolation and I don't want that promise to depend on how the function is written. I should check that this copy really returns an independent Calendar. A test should pin down three things. When birth and current date are the same instant, all three values are 0. The results stay within -100 to 100. The passed calendars are unchanged after loading.